In the main menu, the code that builds the player name and the face sprite filenames ("bface"/"gface" plus an index plus ".kspr") uses verbose hand-written StringBuffer chains that are hard to read. The same goes for the blinking selection in the menu list, which stores the time in a throwaway local first. Simplify these spots without changing behaviour: same name, same sprites, same blink timing.

Right now MainMenu appends each element of nameChars to gameState.playerName by creating a new StringBuffer, appending the old name and the char, and calling toString. The boy and girl face loaders build the sprite names the same way, from "bface" or "gface", then a+1, then ".kspr". Ordinary string concatenation gives the same result and the compiler probably turns it into the same kind of buffer append, so I can switch to the + operator without changing what happens. The one thing to watch is the index: a+1 has to stay in parentheses, or "bface"+a+1 would join the digits as "01" and not add them. Also, nameChars[a] is probably a char, and concatenating a String with a char appends the character, not its number, just as append(char) does. In MenuList the mds local is used once, so I inline System.currentTimeMillis() into the %512l<256l check in both branches.

A check should confirm that the names bface1.kspr through bface3.kspr and gface1.kspr through gface3.kspr still load with their frames, and that the entered name comes out unchanged.